Composable lambdas across the UI call terse, unclear composer helpers to decide on skipping and to build content lambdas. The skip decision and lambda creation should be spelled out with the named Compose runtime calls, so the code reads clearly and behaves the same.

Today ComposableIconItem's invoke asks composer.s(n & 1, (n & 3) != 2) whether to run the body, and builds the provided content with ComposableLambdaKt.b(1260045569, ..., composer). The same shape recurs in the other lambdas, some of which also skip with composer.K(). I want the skip check written out as (n & 3) != 2 || !composer.getSkipping(), which runs the body when the changed bits say something changed or when the composer is not skipping. Lambdas get built through rememberComposableLambda with the same key, tracked set to true, and changed flags 54. The key must stay 1260045569 so remembered state inside the group survives recomposition.

One difference needs a look. The old helper received the force bit (n & 1), and the new expression drops it. I should check that getSkipping already accounts for forced recomposition. Groups with wider masks such as 9363/9362 and 1171/1170 follow the same pattern and need the same check. A test should recompose with unchanged inputs and confirm skipToGroupEnd runs and state is kept, and confirm that changed inputs redraw the content.